The app-screens test for the photo editor drives the whole CPICCameraEditor `toEdit` round trip through the main activity and decodes the plugin's Base64 answer. That covers the plugin more than the editor screen, and the plugin's `toEdit` now has its own test. The editor screen's own behaviour is thinly pinned. A left turn is never exercised, and saving is checked only through the plugin. Nothing shows that an `appid` reaching outside the picture folder leaves files there untouched. This test should check the editor screen directly, opened the way the plugin opens it.

Today `editorSavesTheRotatedPhotoWhereTheCameraEditorPluginReadsIt` saves a 40×20 bitmap at `a1/p3.jpg`. It builds `MainActivity` and calls `AppRun.exec` with `CPICCameraEditor` / `toEdit`, then takes the started-for-result intent and opens `DispalyPicActivity` with it. It turns right, confirms, and feeds the result back with `receiveResult`, then Base64-decodes the answer after " s" and expects height 40. A second round deletes and expects the answer to end with " sdelete". A third opening presses back and expects 240. That is mostly a plugin test, and the new camera plugin test covers `toEdit` with both the turned picture and the delete answer. Keeping both means two places break for the same plugin change, while the editor itself stays thinly tested.

I want this test to stand on the editor alone. I'll build the intent by hand, with `appid` "a1" and `filename` "p4", commented as the form `CPICCameraEditor` sends. That drops `MainActivity`, `AppRun`, `receiveResult` and the answer parsing. It also drops the imports for `Base64` and `ShadowActivity`, and the `throws Exception`. I'll use a fresh file name, p4, so this test does not share p3 with the plugin test's fixture. I still need to confirm that those two extras are what the plugin puts on its intent, since the hand-made intent is only worth something if it matches.

For the rotation I'll press `left_btn` rather than `right_btn`, so the other direction gets covered. A 40×20 image turned a quarter either way reads back 40 high. After `sure_btn` I'll keep the 220 result-code check. The new part is reading the file back from `PICFILEPATH + "a1/p4.jpg"` with `BitmapFactory.decodeFile` and expecting height 40, which proves the save happens in place. The back button case stays: reopen with the same intent, press `diplay_back`, expect 240. The delete case moves to the plugin test, where its answer matters.

The last case is the folder boundary. I'll write a second 40×20 file at `PICFILEPATH + "../a1/p4.jpg"` and reopen the editor with `appid` set to "../a1". Then I'll turn left, confirm, and expect that file still to decode 20 high. The file is seeded landscape on purpose, so any write-through would flip it to 40 and the assertion would catch it. The expectation is that the editor keeps to the picture folder. I still need to check how `DispalyPicActivity` turns `appid` and `filename` into a path. If it concatenates them as given, this assertion will fail, and the editor's path handling will need to change alongside this test.

One detail is that `open.putExtra` mutates the shared intent. That is fine only because the earlier activities have already been built from it, so I'll keep the outside case last. The javadoc drops "of CPICCameraEditor" from the photo editor item, since this class no longer touches the plugin.

The test should pin down four things: a left turn saves over the same file in place, confirming gives 220, back gives 240, and an `appid` that climbs out of the picture folder leaves the file there unchanged. The test name should say all of that, so a failure points at the right behaviour.